Several places in the Geotag camera screen wrap the result of findViewById(R.id.imageview_preview) in an ImageView cast, only to call setBackgroundDrawable. That method is defined on View, so the cast does nothing except add noise and an import that exists only to support it. The same redundant-cast pattern is being cleaned up across other screens as well. The wanted result is that the preview background is set and cleared exactly as it is today, with no casts and no imports that serve no purpose.

In Geotag, the preview view is touched in four places. Before previewing starts again it is cleared. Both dialog click handlers clear it before finish(). In the picture callback, the decoded mPhoto is set on it as a BitmapDrawable. Each of these casts to ImageView first. setBackgroundDrawable belongs to View, and findViewById already returns a View, so the cast buys nothing. It also ties the code to the view being an ImageView for no reason, and it is the only thing keeping the android.widget.ImageView import alive.

I'll drop the cast at all four sites and call setBackgroundDrawable directly on the returned View. Then I'll remove the ImageView import. The alternative would be a cached ImageView field, but that adds lifecycle state to an activity that already re-looks the view up each time, so the direct call is the smaller step. Nothing else in this class should need to change. Before deleting the import I still need to check that ImageView isn't referenced anywhere else in the file.

Behaviour stays the same. The same method is called with the same argument, including null for clearing and the BitmapDrawable built from mPhoto inside the OutOfMemoryError try block. One small difference: the cast used to throw ClassCastException if the layout ever held a different view type, and now it won't. I think that is acceptable. Other activities such as SyncSessions and UploadSession are getting the same kind of cleanup, where only View methods are called. A test only needs to confirm the preview background is set after a capture and cleared on save, cancel, or retake.